Some names in ChchVideoController's code mislead readers. The setTitle override names its parameter linkurl, though it receives a title. The launch helper calls its local intent mCurrentIntent, which reads like a member field. isAvailable keeps a one-use temporary. Tidy these so the code reads honestly, with behaviour left exactly as it is.

The setTitle override has an empty body and its parameter is called linkurl. That suggests a URL, but the method sets a title, so I'm renaming it to title. Nothing reads the parameter, so no caller or behaviour is affected. In launchPackage the local is called mCurrentIntent, and the m prefix makes it look like a field. A plain intent fits better. The existing comments about the null launch intent being caught and logged, and about BROUGHT_TO_FRONT, still apply unchanged. The flags stay the same, and startActivity still gets the same object. In isAvailable I'm folding the installed temporary into the if condition.

I could go further and collapse isAvailable into a single return of BaseUtils.checkPackageInstalled. I'm keeping the if/return true/return false shape so this stays a small, purely cosmetic cleanup. Nothing else in the file needs to change. Existing tests should pass as they are. If anything is pinned down, it's that isAvailable still mirrors checkPackageInstalled, and that a missing package still ends up in the catch branch with the log message.